The SMS engine monitor has small code-quality problems that static analysis flags: a constructor parameter copied into a pointless local that shadows a field, a retry counter unboxed only to be boxed again, and a redundant string copy when building connection keys. These should be cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

The constructor of SmsEngineMonitor takes a Map named l and copies it into a local called args, which shadows the field of the same name before being assigned to this.args. The javadoc also documents l. Renaming the parameter to args removes the extra variable and makes the javadoc match. In the heartbeat path, tryTimes is already an Integer, yet it is put into register as tryTimes.intValue(), which autoboxes straight back. Putting the Integer itself stores an equal value, so later reads through intValue() behave the same. When a connection is registered in serconns, the key is built with new String around a concatenation that already yields a fresh String, plus a String.valueOf that concatenation does on its own.

None of this should change behaviour. The serconns key text stays "ip:port", so any lookup or removal by that key must still match. A test should check that key format and that the retry count still rises and triggers removal once it reaches maxTryTimes. Similar leftovers in the related connection, client, reader and test status classes get the same kind of tidy-up.